The platform kit holder is reached under several names across the codebase: `instance`, `INSTANCE` and `platformKit`. Calls that open the store for Call a Bike and Flinkster should use the single accessor name, so that every caller reaches the kit the same way.

Right now `openCallABikeInGooglePlay` and `openFlinksterInGooglePlay` call `openStoreForApp` with the package name, `false` and `0` on `PlatformKitHolder.instance`. Elsewhere the same holder is reached as `INSTANCE` (in the location-service error dialog path) or as `platformKit` (in the store-availability check for the review prompt). Having three spellings for one holder is confusing, and the plan is probably to keep only one field. I'm standardising on `platformKit` because it is already used and it says what the field holds.

The arguments stay exactly as they are. Only the receiver changes, so store-opening behaviour should not change. The same rename is needed in `IntentUtils`' fallback store call and in `CurrentPositionResolver`'s error dialog. Other uses of `instance` or `INSTANCE` still need a search. The compiler will flag any I miss once the old field goes. A small test could check that both helpers still call `openStoreForApp` with the correct package.